Lifecycle-driven classes such as Mp4PlayerPresenter still implement the project's own lifecycle marker interface, not the AndroidX one. We want every lifecycle-aware component to be recognised through androidx.lifecycle.LifecycleObserver, so the codebase uses one standard lifecycle type everywhere.

Mp4PlayerPresenter holds the MP4 player's core logic and implements BottomBarController plus the local unnamed.LifecycleAware marker. The registry's isLifecycleObserverClass currently checks LifecycleAware.class.isAssignableFrom. Because that registry moves to checking androidx.lifecycle.LifecycleObserver, any class left on the old marker would stop being recognised as an observer. That is probably why every implementer has to switch together, this presenter included. The fix here is to swap the import and the implemented interface. The other imports, LifecycleEvent and LifecycleOwner from unnamed, stay as they are.

Some classes, like InputComponent and MarkListView, also implement a separate unnamed.LifecycleObserver. They need the fully qualified AndroidX name to avoid a clash. This file imports no unnamed.LifecycleObserver, so the short name is fine, though I should check for same-package clashes. A test should assert that isLifecycleObserverClass(Mp4PlayerPresenter.class) returns true and that lifecycle events still reach the presenter.